When a seat update for the player's own id arrives with a name that is equal in content to the saved name but held in a different string object, the game sends the login with the account again. It should only send when the icon or name actually changes, so redundant logins stop.

Right now, when a seat item for our own id comes in, the check compares item.iconIndex against AppController.defaults.count and item.name against AppController.defaults.name with !=. For strings that is reference comparison. A name decoded from the network is almost always a fresh object, so the check passes even when the text is identical, and QqLoginPage.sendLoginWithAccount runs again on every such seat update. The fix is to compare the names by content with equals. The comment that describes the reference comparison also has to be rewritten to describe the real purpose.

Calling equals on item.name assumes item.name is never null. If incoming items can lack a name, this would throw. Objects.equals would avoid that, and that still needs a look. The icon check stays a plain int comparison. A test should feed an own-id item with an equal but distinct name string and the same icon, and expect no login call. Changing only the name, or only the icon, should still trigger the call.